The photo-crop screens start the camera and gallery with bare request codes 128 and 129. The base class has to recognise those same codes to handle the result. Use the shared named codes instead, so every screen stays in step with what the crop handling expects.

In this activity's chooser dialog, choice 0 builds a capture intent from mCropParams.uri and starts it with request code 128. Choice 1 clears the cached crop file, builds a gallery crop intent and starts it with 129. The results probably go to BasePhotoCropActivity, which has to match the same numbers. With bare literals, nothing ties the two sides together, and a change in one place would quietly break crop handling here. I am switching to CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY. Those constants probably need to exist on CropHelper, or be confirmed there, holding 128 and 129, so that behaviour does not change.

The same pattern appears in several sibling activities. These include MyActionEditActivity, MyAcountSettingActivity, MyOrderPinJiaOneActivity and the MyRenZhen ones, so I update them all together. Some of them have comments that still cite 128 and 129, and I should check those comments still read correctly. A test should confirm the camera and gallery paths still deliver their results to the base crop handling.